MUD text styled with span tags comes out wrong in two cases. When one span sits inside another, the outer span loses its own style and gets the inner span's style instead, stretched over the wrong range of text. When a style names a colour Android does not recognise, such as "color:nosuchcolour", formatting fails outright instead of just ignoring that colour. Each span should be styled with its own declarations over its own text. An unknown colour should be skipped while the span's other declarations, such as bold, still apply. Servers send this markup freely, so it has to hold up.

Right now handleTag keeps a single mStart and a single mStyleContent. An opening span tag overwrites both with the current output length and the style attribute. A closing tag reads them back and passes them to handleStyle with mEnd. This only works while spans never nest. With an outer span around an inner one, the inner opening replaces the outer's start and style. The inner closing styles its own text correctly. The outer closing then reuses the inner start and inner style, so the outer span's declarations are never applied, and the inner style is applied a second time from the inner start to the outer end.

The fix is to give every open span its own saved start and style until its closing tag, innermost first. That is a stack. I'll keep two LinkedLists, mStarts and mStyleContents. An opening tag pushes to both and a closing tag pops from both. Tags close in reverse order of opening, so the pop always matches the most recent unclosed span. I could bundle start and style into one small holder object on a single stack. Two parallel lists keep the change small, and they stay in step because they are always pushed and popped together. I'll still assign the popped values to mStart and mStyleContent, so the rest of the closing path and handleStyle stay as they are. mEnd can stay a single field because it is only used at the moment of closing. One thing still needs a look: a stray closing tag with no opening would make pop throw on an empty list. I need to check whether MudContentParser can ever deliver one.

The second problem is in parseColor. It maps the two names it knows to hex and hands every other string to Color.parseColor, which throws IllegalArgumentException on values it does not recognise. Nothing in handleStyle catches that, so one bad colour takes down the whole formatting call rather than just that declaration.

Where the catch goes matters. Wrapping the whole handleStyle call in handleTag, or the loop over declarations, would let the exception skip every declaration after the bad one. For "color:nosuchcolour;font-weight:bold" the bold would be lost even though it is valid. So I'll wrap only the switch for a single declaration, inside the loop, and catch IllegalArgumentException there. The bad declaration is dropped and the loop moves on to the next. I considered checking the string before calling Color.parseColor, but that would mean copying its rules for what it accepts. Catching its own exception keeps it as the single judge of what is valid. I'll also extend parseColor's comment to say that handleStyle leaves such a declaration out.

Behaviour for valid input does not change. The four cases still set the same spans with SPAN_EXCLUSIVE_EXCLUSIVE. Keys and values are still matched exactly, so "color: red" with a space still matches nothing, as the existing comment says. The blink branch is still a TODO.

A Robolectric test should run MudContentFormatter.format on a span whose style has the unknown colour first and font-weight bold second. It should check that the text is "x" and that exactly one StyleSpan with Typeface.BOLD covers it. Putting the bad colour first is what proves a later declaration survives. A second test is worth adding for nesting: an outer span with one colour around an inner span with bold. It should check that the outer colour covers the outer text and that the bold stays confined to the inner text.